In the forum image grid, the cell at position 3 returns early without loading an image or setting a click handler. When a recycled view lands there, it can still show another post's picture and react to taps. That cell should come up blank and do nothing when tapped.

Right now, in onBindViewHolder for HeadViewHolder, the adapter sizes ivGoods and reads imageUrl from mImgeList. When position is 3 it returns before GlideUtils.display and before the click listener is set. RecyclerView reuses holders, so a holder that once showed a real image at another position keeps its drawable and its listener when it is rebound at position 3. The result is a stale picture and a stale tap action. The existing comment says getItemCount turns four images into three rows, so this branch runs only when the list has five or more images.

I'm keeping the early return and adding a reset of both pieces of state on ivGoods first: setImageDrawable(null) and setOnClickListener(null). I prefer this to loading a placeholder or hiding the view because it changes nothing about the layout that the params just set. The comment needs updating to say the cell is now cleared. A test should bind a holder at a normal position, rebind it at position 3, and check that the drawable and the click listener are both null.